Sending a verification email is wired to depend on the whole verification repository, even though it only needs to send an email. The use case should rely on a narrower email-sending contract. This keeps the domain layer decoupled from repository details and easier to test.

Right now the Koin provider SendVerificationProvider99 builds SendVerificationUseCase by resolving VerificationRepository from the scope and passing it to the constructor. Any parameters are ignored. The use case probably only calls the email-sending part of that repository. Tying it to the full repository leaks persistence concerns into the domain and makes test doubles heavier than they need to be. I want the use case's constructor to take the VerificationEmailSender contract, and the provider to resolve that type instead. A scope.get against a type with no binding fails at runtime rather than at compile time. So I need to confirm that some module binds VerificationEmailSender. That could be the existing repository implementation, or a separate sender.

The use case constructor has to change along with this. So do any other call sites or tests that build it with a repository. The KDoc above the provider still names VerificationRepository and should be updated to name the new dependency. A test should check that the provider resolves VerificationEmailSender from a scope where only that contract is bound, and still ignores any params it is given.